The view-binding classes look up their views through an unclear helper, butterknife.a.c_2.b, rather than ButterKnife's documented utility. That makes the bindings hard to read and ties them to an odd entry point. They should use the standard, readable ButterKnife lookup, keeping the same behaviour.

Today MixedGridFragment_ViewBinding's constructor assigns target.noPostsLayout through butterknife.a.c_2.b. It passes the source view, R.id.noPostsFound, the description "field 'noPostsLayout'" and LinearLayout.class. The name c_2.b says nothing about what it does. The argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I'll call that and add the import. I'm not wrapping the odd call in a local helper, because that would keep the unclear dependency. The id, description string and class argument stay exactly as they are, so the error text for a missing or mistyped view should be unchanged.

The same pattern appears in the other binding classes: MediaGridFragment, PostListFragment, DetailActivity, PostFragment, SimpleHomeWithSliderFragment and MixedContentFragment. I'll change them all together so none still reference c_2. I also still need to confirm that the ButterKnife version in use exposes butterknife.internal.Utils. A test should inflate each layout and check that every field is bound. It should also check that a missing view fails with the field description in its message.